The dispatch runnable handles a finished sound load. It reads the controller's pending cue through an unclear pair type with single-letter fields (o, p), and that makes the cue logic hard to follow. Other files are moving to standard Kotlin types, so this file should read the cue through the standard Kotlin pair type and its named accessors.

Right now, when a sound finishes loading, this runnable adds the sound id to the controller's loadedIds. It then takes controller.pendingCue as an M4.h_2 and reads the cue type from field o and the request time from field p. It only handles the pending cue when the loaded sound matches the id mapped to that type. The value's role, a pair of cue type and timestamp, is hidden behind those names. Sibling files such as the settings repository and the remote audio sink are switching from the same type to kotlin.Pair, so this file should read pendingCue the same way, using getFirst() and getSecond().

This only works if the pendingCue field on the cue controller is declared as Pair too, so that declaration and every place that builds the cue need the same update. The casts to CueType and Number and the null check stay as they are. A test should check two things: a pending cue fires when its own sound loads, and it stays pending when some other sound loads.